The main screen and its report cards are hard to follow because many names say something other than what the code does. In the pager adapter, "refreshReturnVisits" repeats the report card's last action, "clearSelection" asks for a send, "showVisitMessage" runs a permission-driven action, and "refreshVisitsList" scrolls to the top. Helper and dialog names are similarly off: a "contact" loader loads publishers and an "info" dialog asks to confirm a delete. Rename these so each name matches its behaviour. Nothing should behave differently; the point is that the next change to this code is made on correct assumptions.

The pager adapter inside MainActivity forwards calls to two fragments, the history fragment and the cards fragment. Its method names look left over from a return-visits screen. refreshReturnVisits calls clearCard on the cards fragment, and clearCard in ReportFragment2 calls reportCard.repeatLastAction. clearVisitList calls invalidateCard. refreshVisitsList calls scrollToTop. showVisitMessage passes a permission result to setItemState, which calls reportCard.performActionFor. clearSelection calls requestReload, which sends at once or, when reportCard.data is null, sets loadPending so deliverData sends later. The names of the wrappers, the fragment methods and the card methods disagree at every level.

The cause is naming, not logic. The permission cases show it plainly: 604 and 704 pass a string resource id and a granted flag to something called showVisitMessage, and 8501 and 8502 "refresh return visits" when they really repeat the card's last action. The "Summary" names in the adapter (pendingSummaryRefresh, refreshSummaryIfReady, resetSummaryIfReady) point at historyFragment, so I am changing them to "History". refreshVisitsIfReady becomes the cards counterpart, to sit next to pendingCardsRefresh. In ReportFragment2 the javadoc already calls loadPending a pending send, so the field name should say that too.

I could add comments instead, but the old names would still mislead anyone who reads the call sites. Renaming all the way down fixes that. Where a card method already has an honest name, the fragment and adapter wrappers take the same name (repeatLastAction, performActionFor), so one name follows the call through every layer. The year in the service detail launch comes from yearDate; the value it supplies is probably the service year, and the accessor name should say so. I still need to check that the renamed accessor returns exactly what getYear returned.

The renames reach other files. ReportFragment2 takes the new field and method names, and the field on the load result moves from visit to publisher. ReportUtils needs a rename chain that only works if it runs in order. The old loadPublisherBundle actually loads interested people, so it becomes loadInterestedBundle before loadContactBundle can become loadPublisherBundle. In the same way, loadInterestedBundleById and loadInterestedFromMenu load return visits. loadInterestedBundleAlt loads a service, and loadPublisherFromMenu loads an interested person. AppUtils.showInfoDialog is used for delete confirmations and gets a name that says so. The stopwatch service's setCallback takes the report key and becomes setPublisher. Every caller in the interested list, interested detail and service screens has to move together, or the build breaks halfway through.

Since behaviour must not change, the edge cases are ordering and flags. In getItem for the history fragment, a pending refresh still runs reload2 before a pending reset runs rebuildAdapter, and each flag is cleared after use. markSendPending still sets fromNotification so that a fragment created later picks it up. It also sets sendPending only when the cards fragment exists, and request 101 still calls beginPendingChange(monthDate) outside monthly groups. requestSend still does nothing while reportCard is null. deliverData still sends at most once, and only for loader id 0. Request code 8501 still acts only when granted, while 8502 acts either way. Request code 0 still resets history, refreshes everything and restarts the publisher loader.

A test should pin the mappings, not the names. Permission result 604 or 704 should reach the card's performActionFor with the same id and granted flag. 8501 should repeat the last action only when granted. Menu item 104 should invalidate the card. The two paths of 101 should still differ by group. A send requested before data arrives should fire once after deliverData and never twice. The history refresh-then-reset order should hold when the fragment is created late.